The diary DAO's lookup methods have unclear names. `getDiaryModelId` reads as if it returns an id, but it actually returns the diary with that id. `getDiaryDate` reads as if it returns a date, but it returns every diary written on a given date. Rename both so callers and tests say what they do, with no change in behaviour.

The `DiaryContentDao` interface declares `getDiaryModelId(int id)`, which returns a `DiaryDataModel`, and `getDiaryDate(String date)`, which returns a list of them. Both names describe the argument rather than the result, so calls such as `dao.getDiaryModelId(trip)` inside an `assertNull` are hard to read. I am renaming them to `getDiaryModelById` and `getDiariesByDate`. These follow the "get X by Y" pattern and make the plural result of the date query obvious. The generated `DiaryContentDao_Impl` still uses the awkward `__myTypeConverter` field, and `deleteSelectedDiaryData` has a `dataModel` parameter while the interface calls it `diaryDataModels`. I am aligning those two names in the same pass.

Every caller has to follow: the activity's `onItemAction` and the DAO, CreateNote, CalendarView, AllDiaries and DiaryPreview tests. Other call sites probably exist and still need a search. The queries themselves stay untouched, so the existing DAO test should pass unchanged apart from the names. It already covers the by-id lookup returning null after `deleteById`, the date filter on "12 Apr,2024", and update plus bulk delete.